When the glasses' connection state changes, the default media file change listener gets one generic notification carrying only a connected flag. A connect should restore the media count query, and a disconnect should keep the current confirmation as it is and say why it happened.

Right now the observer reads the connection value, computes `connected` from `trueValue.equals(bool)`, and posts a `ChangeTask` with code 3 and that flag to `MediaFileChangeDefaults.DEFAULT_LISTENER`. The listener has to work out for itself what connect and disconnect mean, and nothing says why a disconnect happened. I want the two cases to drive different, explicit actions. On connect, a `MediaFileChangeTask` with code 1 restores the count query. On disconnect, a `MediaFileResetTask` tagged "device_disconnect" with 0 leaves the confirmation as it is. I use the media.download task types instead of the generic dispatch one. I switch from `post` to `runOnMainThread` because the listener probably touches UI state. I still need to check that `runOnMainThread` exists on `MediaFileChangeHandler`, and that no other code depends on the old `ChangeTask` code 3.

Everything else in that branch stays put: the `session.countState.setConnection(equals, importing)` call before the dispatch, and `session.publishState()` and the return after it. A test should feed the observer true and then false. It should check that the listener gets the change task with 1 on connect, and the reset task with "device_disconnect" and 0 on disconnect. It should also check that `publishState` still runs in both cases.